The countdown timers in the "my live" header list of upcoming broadcasts misbehave when rows are rebound, for example after scrolling or a refresh. Each rebind starts another timer for the same row while the old one keeps running. The visible countdown then jumps or resets to the item's original remaining time instead of continuing from where it was. When a countdown finishes, the row that gets removed can be the wrong one. Each forecast should show one steady countdown that keeps its real remaining time across rebinds, and its own row should be removed when it reaches zero.

Today `convert` builds a fresh `CustomCountDownTimer` from `item.getMidtime()` every time a holder is bound. It starts the timer and adds it to `countDownMap`. Nothing stops the timer that was previously attached to that holder, so a recycled holder ends up with several timers writing into the same views. Because the duration is always the raw midtime, a rebind restarts the countdown from the full value. `onFinish` calls `remove(helper.getLayoutPosition())`. By then the holder may show a different item, or no position at all, so the wrong row, or an invalid index, can be removed.

I plan to keep a map from holder to its current timer. On bind I take out the old timer, stop it and drop it from `countDownMap`, so the existing list-based cleanup still works. For the duration, I remember an absolute end time per item, based on `SystemClock.elapsedRealtime()`, the first time a positive midtime is seen. After that I compute the remaining time from the stored end time, so rebinding continues the countdown instead of resetting it. Elapsed realtime is not affected by wall-clock changes. I check `number > 0` a second time after recomputing, because a stored end time may already have passed, and then no timer is started.

In `onFinish` I look up the item's current index with `getData().indexOf(item)` and remove only when it is zero or more. `endTimes` is keyed by the bean. If the bean doesn't override equals/hashCode, identity is used, which probably fits here, but that still needs a look. A test should check that rebinding a holder leaves exactly one running timer, that the remaining time keeps decreasing across rebinds, and that finishing removes the matching item even after reordering.